Importing an Excel workbook goes wrong when a sheet is not neatly filled from the top. This happens with a sheet that has no rows at all, a sheet whose data starts below row zero, rows that exist but hold no cells, and cells that contain formulas. Such workbooks should load cleanly. An empty sheet mapped to a table should import nothing and raise no error. Formula cells should give their computed result as text. Real users' spreadsheets often look like this, so it matters.

The Excel loader probably assumes the first row exists when it works out a sheet's width. It also seems to assume that every row in range has cells and that each cell has a plain value. A sheet with no rows, or with data starting at row 1, can then break loading. Formula cells probably come back as formula text or fail, when they should give the cached result. In ExcelTest I want a workbook whose first sheet begins at row 1, with a boolean formula and a division-by-zero formula, followed by an empty row. The test should pin three things. Loading it returns just the one data row, with "true" and "#DIV/0!" as the cell values. loadRow on the empty row returns null. A second, empty sheet loads zero rows. I run evaluateAll before writing, so the cached results are present in the file. I read those cached results instead of evaluating formulas at load time, because that stays cheap and matches what the user saw in Excel.

The transfer path needs the same guarantee end to end. In D2dbTransferTest I add an empty sheet "blank" to the generated workbook. The mapping gets a second sheet entry, sheetindex 2 to table MARKS with a single NOTE column. The test then shows that a mapped sheet with no rows transfers without error alongside the populated "stock" sheet. I also put a regex attribute on the DAY_ON column, with the pattern [0-9-]{10}. Its spelling, vvalidateregex, is unclear, so I need to check how the mapping parser treats it. The reader code that walks rows for D2dbTransfer probably needs the same null-row and empty-sheet guards as the loader.